The dream entry content keeps its state in a field typed with the unclear name `t80`, which hides what that object is. It should be typed as the dream repository that other code uses, so readers and maintainers can see what the entry content depends on.

`DreamEntryContent` stores `dispatches`, `state`, `entry`, `context` and the two colours. `state` is declared as `t80` in three places: the field, the constructor parameter, and the local copy the invoke path takes before building its deferred actions. Elsewhere the same object is probably already named `DreamRepository`; for example, `CopyPlayHandler` takes a `DreamRepository repository`. Leaving `t80` here means this class speaks a different vocabulary from its neighbours. I plan a pure type rename in those three spots. The field keeps the name `state`, and nothing about ordering, the change checks or the local-copy pattern changes.

Any caller that builds `DreamEntryContent` must pass a value typed as `DreamRepository`. I still need to check that `t80` and `DreamRepository` are really the same type, or that `t80` is gone. Otherwise callers holding a `t80` won't compile. There is no runtime behaviour to test beyond the project compiling and the dream entry screen rendering as before.